The HTTP kiosk payment activity keeps its payment-option launcher in a project-specific `RegistryLauncher` wrapper. The other kiosk activities are moving to the AndroidX Activity Result API for launching screens and getting results back. This one should do the same, so that all of them handle results in one consistent way and the custom wrapper is no longer needed here.

Today `ActivityKioskModeHttpPayment` declares a public `paymentOptionLauncher` typed as `RegistryLauncher`, imported from the `unnamed` package. Other activities, such as the mini-menu activity and the IS2 HTTP kiosk, are retyping their launchers to `ActivityResultLauncher<Intent>` and dropping the `RegistryLauncher` import. This class should match them. I'll change the field's type to `ActivityResultLauncher<Intent>`, import it from `androidx.activity.result`, and remove the `RegistryLauncher` import. `PassThroughIntentContract` is still imported, which suggests it is the contract used for registration. I'm not moving the code to the older `startActivityForResult` style. Some helpers elsewhere still use it, but the launcher API fits `AppCompatActivity` and matches the neighbouring activities.

The field is public, so wherever it is assigned or launched I still need to check that those places compile against the new type. The registration call must return an `ActivityResultLauncher<Intent>` and must happen before the activity is started. The fragments held as fields here may also reach into `paymentOptionLauncher`, so they need a look too. A test should check that launching a payment option still delivers its result back to this activity.